The photo editor has no way to put a frame around a picture. Users want a frame tool next to the face tools, offering colour, blur and pattern frames plus crop, turn and flip, so that confirming turns the photo into a framed square picture.

EditorActivity keeps a fixed ENTRIES array of entry view ids, probably used to register click listeners. The click handler switches on the clicked id to build a panel, and any id it does not recognise falls through to EditorViewFace. So a frame entry in the layout would either never be wired up, or would open the face panel. The frame panel itself is a separate class built on panelEngine like the other panels. Here I only need to add the frame entry's id to ENTRIES and add a case that builds EditorViewFrame. Keeping the existing pattern is simpler and consistent, so I prefer it over special-casing the frame entry outside the switch.

The layout needs the editor_entry_frame view, and the frame assets and settings need to exist. Tests should open the panel from this entry on a small photo. They should check that the blur frame starts selected, that picking a colour frame sets its colour and records the frame name on the engine, that picking a pattern updates the list's selection, and that confirming produces the square picture.